The view binding classes pass raw integers to the inflater and to each view lookup, for example 2131494951 for the layout and a string of 213129xxxx/213130xxxx values for the child views. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong resource. I want every binding in the project to refer to its layout and view IDs by symbolic resource name. Behaviour stays exactly the same: the same lookup order, the same missing-view reporting, the same inflate-then-attach handling.

In QuoteTitleBarLandNewBinding, inflate calls inflater.inflate with a literal integer and parent, passing false for attach. It then adds the root to the parent itself only when attachToParent is true. bind runs nine lookups inside the labeled missingId block, each through ViewBindings.findChildViewById. Before each lookup it assigns the view's ID to the local id. On the first null it breaks out, so id still holds the offending view's ID for the error path. Every one of these IDs is a bare number, and that is the problem. The numbers are resource-table positions with no meaning to a reader. They are only correct as long as the generated table happens to assign the same values, which a rebuild or any resource addition can change.

The fix is to swap each literal for its R constant and import com.soltetec.jupiter.R. The layout becomes R.layout.quote_title_bar_land_new. The views become R.id.quote_tile_land_snapshot_head_left, quote_tile_land_snapshot_head_left_list, the btn_head_land_snapshot_first, second, subscribe and third buttons, quote_tile_land_snapshot_head_right, stock_name_2 and stock_price. One pairing is odd: the field stockName maps to stock_name_2. That name is unclear, but I keep it as the resource name for that view rather than renaming the field. I considered a helper or a lookup table keyed by field name, but that would change the structure of generated-style code across dozens of classes. Direct constant substitution keeps each class readable and lets the compiler check that every name exists.

Nothing else in the file changes. The missingId ordering, the "first null wins" semantics, the false attach argument and the explicit addView all stay as they are. Because id is still assigned before each lookup, the missing-view message keeps reporting the right resource, now resolved through the symbolic value. I need to confirm every name I use actually exists in the layout XML, since a typo now fails at compile time rather than at runtime. That is the point, but it means the whole module has to build. The same treatment goes to the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Any of those that lack the R import need it added too.

A test should inflate this binding against a real parent, with attachToParent both true and false. It should assert that every field is non-null and that the root is attached only in the true case. A second check should drop one child from the layout, or use a stub layout, and confirm that the reported missing ID is the name of the first absent view in the fixed order.